The WeChat share handler no longer builds. The project's config now calls the WeChat app id wxAppId instead of appId, and the toast helper has moved under Globals.ToastUtils. The handler should compile against the current core APIs. It should create and register the WeChat API with the WeChat app id, so that sharing keeps working.

Today WechatShareHandler creates its IWXAPI through WXAPIFactory.createWXAPI using ServiceRegistry.config.appId. It logs that same value. After the double-checked creation block, it reads appId again as wxAppId and registers only if that id is not nullish. It also imports showResToast from the top level of app.coroutine2. Across the project, the config field has been renamed to wxAppId and the toast helpers have moved under Globals.ToastUtils. Other callers are already updating their imports the same way. This file therefore fails to compile on both counts.

The fix is a direct rename in three places: the factory call, the log line and the registration lookup. I also point the import at Globals.ToastUtils.showResToast. I keep a plain import rather than calling through ToastUtils at each call site, so the call sites stay as they are. The "appId =" label in the log text can stay. The creation and registration logic stays exactly as it is, including registering only when the id is present. Other uses of config.appId in this module probably need the same rename and are worth a look. Beyond a clean build, a test should check that createWXAPI receives config.wxAppId.